After a customer activates an eSIM on this phone and goes back to "My subscriptions", the subscription card can still say "The subscription is not activated" and show no data left. The card should update to show the subscription as active, with its remaining data.

In fetchSubscriptionDetails, `initialState` is written into by key (`initialState[id] = Data.success(...)`), so it is mutable. Both return paths then emit that same map object through `_subscriptionDetailsList.tryEmit`. One path handles non-mobile or inactive subscriptions. The other runs after the combined usage fetch. Collectors therefore hold a live reference, and later writes change what they already received. If `_subscriptionDetailsList`, or something downstream of it, skips values equal to the last one, which seems likely, a newly emitted map is the same instance as the previous value. It compares equal and is dropped, so the card never redraws with the activated state.

I want each emission to carry its own snapshot, so I call `toMap()` at both `tryEmit` calls. That is the one place that covers every path. Asking each collector to copy the map would be weaker, because any collector that forgot to copy would bring the bug back. The emitted id stays the subscription's own id, as before. The journey test should pin the user-visible result. After the eSIM is activated on this device and the user goes back, "My subscriptions" should no longer show the not-activated text, and "30.0" should appear right after "070-123 45 69".